In the IM screen tests, clicks on ButterKnife-bound buttons sometimes do nothing. This happens when an earlier test in the same Robolectric sandbox ended right after a click. The later tests then fail or hang depending on run order. Slower flows can also run out of wait time before their condition holds. Each test should start with clicks working and get enough time to finish.

ButterKnife's @OnClick listeners extend DebouncingOnClickListener. That class keeps a static flag named "enabled". A click sets the flag false and posts a runnable to the main looper that sets it true again. Robolectric clears the main looper between tests. So if a test ends right after a click, the runnable never runs, and the flag stays false for every later test in the same sandbox. Those tests' performClick calls are silently dropped.

The test support's startServer runs at the start of every test, so I reset the flag there. The fix raises the flag through reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). I don't idle the looper at teardown instead. That would only help if every test class remembered to do it, and the queue may already be gone by then. The reset sits in its own enableClicks method with a comment that explains the looper interaction, because the reflection looks odd without it. The hub support does the same reset inline, so the two stay consistent. The field name is a ButterKnife internal, so a library upgrade could break it loudly. That is acceptable.

Separately, waitFor gives up after 500 iterations of a 10 ms sleep plus a looper idle. Some request chains answer on the main looper more slowly, so I'm raising the limit to 1500. A test that runs two click-driven tests in either order would confirm that the second click still fires.